In the fourth-card payment selection, the card list comes back reversed. The "1" flag cards appear first and the "0" flag cards last, and each group is in reverse load order. The list should instead show the "0" flag cards first and then the "1" cards, each in the order they were loaded, so the display and the count line up with the data.

At the moment the function fills `kouzafurikae` with the flag "0" cards, records `count` as its size, appends the `credit` entries, and then returns the reversed list with that count. Reversing puts the "1" cards at the front and turns both groups backwards. That is why the existing comment has to explain that `count` describes the tail of the list and not its head. The wanted order is simply the order in which the list is built, so I drop the `reversed()` call and return `kouzafurikae` as it is, with the same `count`. `count` then tells how many entries at the start are "0" cards. I rewrite the comment to match, for example [A, B] plus [C] becomes [A, B, C] with count 2.

Whoever consumes this pair probably uses `count` to find the boundary between the groups. Any such logic that assumes the "0" cards sit at the end will need a look and should switch to indexing from the start. Edge cases are an empty list on either side: count 0 means every entry is a "1" card, and count equal to the size means there are none. A test should check the returned order and count for mixed, only-"0", and only-"1" inputs.